BongoPlayer's counter of playback-error retries is named `lastVisibility`, which says nothing about what it does. Anyone reading the error-retry logic or the ready-state reset is misled. The field should carry a name that matches its role as a retry counter, with unchanged behaviour.

The public int `lastVisibility` in BongoPlayer is documented as the retries spent by PlaybackErrorMessageProvider since the player was last ready. The player zeroes it when a new playlist item is set. PlayerEventListener zeroes it on STATE_READY. The provider re-prepares and increments it while it is 5 or less. That gives six empty-message retries, and after that the provider gives up with "No internet connection"; the connected-network branch instead returns "Playback Failed" on its retries before showing the server message. Nothing about visibility is involved, so the name is just wrong. I rename it to `errorRetryCount` rather than add a new field next to it, because two fields would risk the reset and the increment touching different counters.

The field is public, so every reader and writer has to move together. That covers the reset in BongoPlayer, the STATE_READY reset in PlayerEventListener, both retry branches in PlaybackErrorMessageProvider along with its explanatory comment and log string, and PlaybackErrorMessageProviderTest. The test should keep checking that each of the six retries returns an empty message and bumps the counter to match, and that the seventh attempt returns "No internet connection". Other users of the field across the project probably still need a search.